In the extra-settings list for adding price lists, a recycled row whose price list has no name keeps showing the checkbox text of the row it displayed before. Such rows should show empty text, so users never see another price list's name next to a checkbox.

Right now `bind` in `ExtraSettingsAddPricesViewHolder` only calls `catalogAddPricesItemCheckbox.setContent` when `model.name` is non-null, through a `let`. The comment above it even says that skipping the call lets a recycled holder keep the old text. When a `RecyclerView` reuses the holder for an `AvailablePriceList` with a null name, the checkbox still shows the previous item's label. Every bind has to write the text, the same way the click listener is already replaced on every bind.

The smallest fix is to always call `setContent` with `SbisCheckboxContent.TextContent(model.name.orEmpty())`. I could clear the content in `onViewRecycled` instead, but resetting in `bind` keeps the state in one place. An empty string probably renders as a blank label, though I should check how the checkbox lays out empty text content. I'll also update the comment. A test should bind a named model and then a null-named one to the same holder, and assert that the text ends up empty.